Issue 18 asks for two REST endpoints to be checked from the outside: v2/tasks and v2/scheduledevents/count. The scheduler test already covers retries and run recording, but nothing yet confirms what these endpoints return over HTTP. A scheduled task should appear in the v2/tasks listing with its id and a SCHEDULED status. The scheduled-event count should be an empty JSON object, because no context is stored, as the README's Administration section explains. This matters because admin tooling reads these endpoints.

The scheduler test is a SpringBootTest. It autowires the task manager, the tasks repository and a FlakyTask, and exercises behaviour through Java calls only. It checks that a transient failure is retried after the retry interval and that a broken task records its message. Nothing in it goes through the web layer, so the JSON shape of v2/tasks and v2/scheduledevents/count is untested. Since issue 18 is about those endpoints, I want the test to call them over HTTP rather than call the controller beans directly. That way serialization, paths and status names are all pinned down.

I'll inject the port with @LocalServerPort. A small helper will build a request to localhost on that port with java.net.http's HttpClient and return the body as a string. The sibling admin test uses the same client, so this adds no new library. The test schedules a FlakyTask with a one-hour delay, which guarantees it is still SCHEDULED when the listing is read and never fires during the test. It then asserts that the body contains both "id" with the returned task id and "status":"SCHEDULED".

Matching substrings is looser than parsing JSON. It could pass if another task happened to be SCHEDULED while ours had a different status. I'll accept that for now, and I'll include the listed body as the assertion message so a failure is readable. For the event count, no context exists, so the per-context map should serialize to exactly "{}". An exact equality check fits there, and it will catch any future change that starts storing a default context. The Javadoc will point to the README for that reason.